The buffer helper that reads UTF-8 lines and runs option selection is written against types and fields with unclear names (`gu.a`, `bs2`, `fj3` with fields `a`, `b`, `c`, `f`, and `options.e`). Nobody can tell what these are, and the helper does not line up with the Okio `Options` and `Segment` types the rest of the buffer code works with. It should read plainly in terms of UTF-8, Okio options and segment data, position, limit and next link. `readUtf8Line` should also declare the end-of-input failure its string read can raise. Line reading and selection must behave exactly as they do today.

`BufferUtils` does two jobs. `readUtf8Line` takes the index of a newline and returns the text before it. If the byte just before the newline is 13 (`'\r'`), it reads up to that byte and skips two. Otherwise it reads up to the newline and skips one. The `newline > 0` guard stops it from reading index -1. `select` walks the trie held by the options across the buffer's circular list of segments. It returns the matched index or -1, or -2 when `selectTruncated` is set and the buffer is empty or the data runs out. All of this is spelled with `gu.a`, `bs2`, `fj3` and one-letter fields, so the meaning is hidden and the code does not type-check against the real Okio classes.

I will switch to the names these values clearly have. The charset becomes `StandardCharsets.UTF_8`, which matches the method name and the `HEX_DIGITS` table. The options become `okio.Options`, and the segment type becomes `Segment` with its `data`, `pos`, `limit` and `next` fields. From Java the options' trie is reachable only through `getTrie$okio()`, because it is probably declared internal on the Kotlin side. That is awkward, but the only other route is reflection, so I'll call it directly.

Once the real buffer type is used, `readString` probably surfaces a checked `EOFException`. That means `readUtf8Line` has to declare `throws java.io.EOFException`. Any caller of `readUtf8Line` then has to handle or declare it, and that still needs a look. I also need to check that `Buffer2.head` is actually typed as `Segment`, and find every caller of `select` that passes the old options type. The traversal logic stays as it is: move to `next` when `nextPos == limit`, reload `pos`, `data` and `limit`, and treat a return to the head segment as the end of the data. I only rename the accesses, so the wrap-around checks and the truncated-scan handling keep their meaning.

Tests should pin down the existing behaviour. For `"ab\r\n"` with newline at 3, the result is `"ab"` and all four bytes are consumed. A bare `'\n'` at index 0 gives an empty string and consumes one byte. A `'\n'` with no `'\r'` before it consumes the newline only. For `select`, an empty buffer returns -1, or -2 with `selectTruncated`. A match whose bytes span two segments must still resolve. A prefix that stops at the end of the buffer returns -2 when truncation is requested.